A backend call that saw a registration round pending can hold the dispatcher's gate again just after the round ends, and nothing releases that hold. Calls then wait indefinitely and the app reports a round in progress. A stray hold like this should neither block calls nor signal a round.

Today ApiDispatcher treats any non-null gate as a hold. isDispatching is simply gate == null, and dispatch awaits whatever gate is set. ResourceState's comment already admits the race: a call arriving between releaseMessages and the end of the round holds the messages again. Only the end of the round is meant to let those go, and a hold placed after that point is never released. The dispatcher has no notion of whether a round is actually pending. That flag, pendingRegistration, lives in ResourceState. Tracking who holds and releases inside the dispatcher would duplicate state that ResourceState already owns.

So I'm giving the dispatcher a roundPending supplier and having ResourceState point it at pendingRegistration::get in its init. isDispatching becomes false only when the gate is set and a round is pending. dispatch loops: it stops waiting if the gate is null or no round is pending, and otherwise awaits the held gate and checks again. The supplier defaults to true so a dispatcher with no ResourceState keeps its old behaviour. A stale gate is left in place for the next round to take over.

A test should hold the gate with pendingRegistration false. It should confirm that dispatch runs the block and that isDispatching is true. It should then set the flag and check that calls wait until release.